The code that builds the rectangle banner container in AdmobAds uses a terse, unclear local name, rls, for its layout parameters. This makes the setup block harder to read next to the comments describing what the container does. The variable should get a descriptive name, and the runtime behaviour must not change in any way.

Inside the try block, the current code declares a RelativeLayout.LayoutParams called rls. It builds it as MATCH_PARENT by MATCH_PARENT, adds the ALIGN_PARENT_BOTTOM rule, and passes it to AppActivity.me.addContentView together with rectParentLayout. The container's gravity is START | CENTER_VERTICAL and it starts as GONE. The name rls says nothing about what the object is. Renaming it to layoutParams makes the block read plainly. The same cleanup is happening in AppActivity, where the long hashed safedk helper names are being shortened.

This is a pure local rename. I change the declaration, the assignment, the addRule call and the addContentView argument together. The variable is local to this block, so nothing outside it refers to the name. I should still check that no other local named layoutParams sits in the same enclosing scope, or the code won't compile. I don't touch the gravity, the visibility or the insets listener. No new test is needed. The existing behaviour should hold: the container fills the content view, is bottom-aligned, and stays hidden until showRectAd makes it visible.